Navigating to the invite-person screen does nothing useful today. MainActivity's route handling has no case for that route, so no invite view model is built for it. Teachers need to reach this screen to pick a role and see the invite code to share with a new person.

MainActivity picks a view model by checking the route type in a chain of instanceof branches. Examples are the accept-invite branch and the MappingListRoute branch, which builds CurriculumMappingViewModel from RouteArgs.handleOf with the route's serializer. Nothing matches navigation.InvitePersonRoute, so navigating to it never produces app.invite2.InvitePersonViewModel. That view model reads its InvitePersonRoute back out of the SavedStateHandle in its constructor, so the handle has to carry the serialized route. I'm adding a branch that mirrors MappingListRoute: pass the route straight to RouteArgs.handleOf with InvitePersonRoute.Companion.serializer().

I'm not reusing the accept-invite path. It builds a separate InviteArgs from the account and wraps the handle, and the invite-person screen needs its own route (userKey, linked) instead. The route's fields default to null and false, so a plain new invite still decodes.

A test should navigate with a teacher session and check several things:
- the activity's viewModel is an InvitePersonViewModel;
- the toolbar reads "Invite person";
- the role options are STUDENT and PARENT, with STUDENT selected;
- the userKey and invitation load from the server's invite codes.